The device list manager behind the map screen's device list works but is hard to read. Fields are qualified with this or with the outer class name even inside its own inner listeners. Collections and iterators are raw, so every element needs a cast. The slide animation uses unclear local names such as finald and values. The class should be cleaned up into ordinary, readable Java: typed collections, no needless casts or qualifiers, and clear names. Behaviour must stay exactly the same: sorting, location merging, the copies handed to the activity, and the show/hide slide.

Right now DeviceListManager keeps a static sDeviceListData declared as ArrayList<DeviceInfo> but built with a raw new ArrayList(). Every walk over it, in getPrimaryDevice, sortDeviceList, the data update path and updateLocation, uses a raw Iterator and casts each next() to DeviceInfo. The anonymous AnimatorListenerAdapter and the inner DeviceItemClickListener and TranslationUpdateListener reach outer fields through DeviceListManager.this. Plain methods prefix every instance field with this. None of this is wrong, but it makes the real logic hard to follow: the three-pass sort, the equals-based replacement, and the start-plus-fraction-times-offset translation.

I want a purely mechanical cleanup. I will use the diamond operator for the new ArrayLists and give the iterators a DeviceInfo type so the casts go away. Each remaining cast to DeviceInfo is on a typed collection, so it is redundant, except the one on mDeviceListAdapter.getItem(position). That one probably returns Object, so it stays. The unneeded this. and DeviceListManager.this. qualifiers go, as do the widening casts: (float) on mListViewHeight for setTranslationY, and (long) on the duration for setDuration. I will also pass ValueAnimator.ofFloat its two values directly instead of wrapping them in an explicit float array. Since the method is varargs, the call is the same.

For the slide, finald becomes startTranslation. That matches the field name TranslationUpdateListener already uses and says what the value is: the view's current translation when the slide begins. Inside the update listener, values becomes translation. I rejected bigger changes the code seems to invite, such as turning the iterator loops into for-each loops or folding sortDeviceList into a comparator. A sort with a comparator would reorder the work and could change which current device wins or the relative order within each group. I want the result to be obviously equivalent.

The main risk in dropping the outer-class qualifiers is shadowing. An unqualified name inside an inner class resolves to that class's own member first. TranslationUpdateListener has its own startTranslation and offset, and there I do want the inner fields. I still need to check that neither inner class nor the anonymous adapter declares anything named mDeviceListView, mMapActivity or mDeviceListAdapter. The captured show parameter is already effectively final, so nothing changes there. The arithmetic needs checking too. The old code cast startTranslation and offset to float before combining them with fraction. In the new form, fraction times offset promotes offset to float, and adding startTranslation promotes that too. The value and the truncation to int are therefore the same, and passing that int to setTranslationY widens it back to float.

No other file needs to change. The public methods keep their names and signatures: initListView, getPrimaryDevice, hideListView, getListViewHeight and the rest. The static sLock stays public and the locking around sDeviceListData is untouched. The comments describing existing behaviour remain accurate, so I keep them.

Tests should pin behaviour, not the cleanup. Sorting should put the current device first, then the non-current devices that located successfully, then the rest, keeping order within each group. The data update should pass the activity copies, not the shared entries. updateLocation should merge onto entries that compare equal. The translation listener should give 60 for start 120, offset -120 and fraction 0.5, and should leave the view alone at fraction 0. Hiding without animation should set INVISIBLE and a translation of mListViewHeight. Showing should set VISIBLE and a translation of 0.